The moles-and-molecules conversion screen works, but its code is hard to read. The button that converts moles to molecules sits in a field literally named `Button`, which reads like the class name. The two conversion methods carry meaningless numeric names. The moles-to-molecules method also declares a local variable that hides the `moles` field while actually holding a molecule count. Please make the names describe what each thing does and remove the misleading shadowing. Behaviour must stay exactly as it is: the same results in the same fields, the same number formatting, and the same error toasts.

Right now the activity keeps the moles-to-molecules button in a field called `Button`, bound to the view id `R.id.Button`. Its click listener calls `my_func102030405`. The `tomoles` button calls `my_func202030405`. Both methods parse the `moles` or `molecules` EditText together with the `avagadro` EditText using `Double.parseDouble`. Each then multiplies or divides and writes the result into the other field. A `NumberFormatException` is caught and reported with a short toast.

This is a readability problem, not a fault in the arithmetic. A field named `Button` shadows the type name in expressions like `Button.setOnClickListener`, so a reader has to stop and work out whether that is a static call. The numeric method names say nothing about direction. In the first method, the local `Double moles` holds the product and hides the `moles` EditText field, which the comment itself notes.

My plan is to rename the field to `tomolecules`, to mirror the existing `tomoles`. The methods become `molesToMolecules` and `moleculesToMoles`. I am leaving the layout id `R.id.Button` alone. Renaming it would mean editing the layout XML too, and I would rather keep this to one file. For the shadowing, I could rename the local variable, but it only exists to be printed once. Passing `Double.toString(moles2 * avagadro2)` straight to `setText` removes the variable entirely, and I do the same for the division. `Double.toString` on the primitive result gives the same text as the boxed `toString` did, so formats like "1.2044E24", "2.0", "Infinity" and "NaN" are unchanged. The existing comments about Avogadro being 0 and about E notation still hold. Only the stale comment about shadowing goes.

The methods are package-private, so I should check whether anything else in the package calls the old names. Probably nothing does, but it needs a look. A test should confirm three things. Clicking the first button with 2 and 6.022E23 writes "1.2044E24" into the molecules field. The reverse conversion writes "2.0". Empty input still shows the toast and leaves both fields untouched.